In SendNewsTest, two tests write the list type out in full as `new java.util.ArrayList<>()`, while the rest of the file uses imported names. This reads oddly, so the file should import `ArrayList` and use the short name. Test behaviour should not change.

The tests `sendsToTheTickedScreensAndListsWhichGotIt` and `doneWithNoScreenTickedSendsNothing` each build the list of row views with a fully qualified `java.util.ArrayList`. The file already imports `java.util.List`, so the qualified name is only noise. I'll add an `ArrayList` import beside the `List` import and change both constructions to the plain name. Nothing in the tests' behaviour changes.

Most of the work is elsewhere. The shared test support re-arms ButterKnife's click debounce and releases the preferences file held by PreferencesUtils when a server is started. The news test helper also re-arms the debounce at login and now idles the main looper before each click as well as after. This file probably just picks those up through the helpers it calls. The only check here is that both tests still compile and pass.